When samples are merged or copied, the new sample's queries still carry the source sample's protein hits. Those proteins hold peptides that point at the source's queries, so the new sample's proteins report peptides, counts and coverage that belong to another sample. Each new sample should have its own proteins, built only from its own queries, and the source sample should stay as it was.

Both paths in SampleTools copy each MsMsQuery and set its sample to the new one: finishMergedSample for a merge, and the per-sample copy loop. They then call setQueries, which builds the hashes, unconditionally for a merge and when createHashes is set for a copy. The copied assignments still key their positions map on the original MsMsProteinHit objects. The hashes are built from those hits, so the new sample reuses proteins whose peptide maps lead back to the source's queries. I'll add a helper that both paths call just before setQueries. It walks the non-null queries and their assignments, and for each hit it creates a fresh hit through new MsMsProteinHit(hit, true), keeping only the first one per id, which I take to copy the hit without its peptides. It then moves the assignment's position entry from the old hit to that shared copy. Keeping one copy per id in a LinkedHashMap means every query of the new sample points at the same protein object, and the hash build then fills its peptides.

I still need to confirm that getProteinHits returns a snapshot and not a live view of the positions map. If it is a live view, swapping keys while iterating would fail. A test should merge or copy samples, then check that each resulting sample's proteins list only its own queries, and that the source sample's protein counts do not change.